The permission screens annotated with @AndroidEntryPoint, such as AppPermissionFragment, extend BaseFragment directly instead of the generated Hilt base class. They should inherit through their Hilt base so that @Inject fields like the SharedPreferences preferences are actually populated. Otherwise these screens fail at runtime.

AppPermissionFragment is marked @AndroidEntryPoint and declares an @Inject lateinit SharedPreferences, but it extends BaseFragment<BaseItemBinding> directly. Judging from Hilt_ScanFragment, the Hilt base class for a fragment is what creates the component on attach and assigns the injected fields. Skipping it probably means preferences is never set, and reading it throws an uninitialized-property error. I want the fragment to extend Hilt_AppPermissionFragment<BaseItemBinding>, the same pattern being applied to AppPrivacyDetailFragment, PermissionManagerFragment and AppPrivacyListFragment.

The Hilt base probably extends BaseFragment itself, like Hilt_ScanFragment does. If so, the core.base.BaseFragment import is no longer used and can go. The generic bound matters. Hilt_ScanFragment's type parameter is being widened to ViewDataBinding, so Hilt_AppPermissionFragment needs a bound that accepts BaseItemBinding. That class, and its injector assignment to preferences, still needs a look. A test should confirm that preferences is non-null once the fragment is attached.